When the web share bridge hands a share to ShareManager, it reaches straight into the singleton's lazy delegate and writes its meta field directly. It also uses an image model from the old web package. This should go through ShareManager's public accessor and setter, and use the moved GoodsDetailImg type. Then it matches the other share paths and keeps compiling.

Today, when the handler in ShareWebHelper does not consume the target, the code gets the singleton through ShareManager.instance$delegate.getValue(). It assigns mShareMeta directly, then calls share(mContext, target, true). That ties this class to how ShareManager stores its instance and its field. The other callers, ShareHelper$SingleBuilder, ShareActivityResultListener and ShareBuilder, are all moving to ShareManager.Companion.getInstance() and setShareMeta(...). So this call site should match them rather than keep a private path that could break on its own. The order stays the same: set the meta first, then share, because ShareManager looks up the target's details from that meta.

GoodsDetailImg now lives in shop.goodsimage, so the import has to follow it. The remaining uses of the type in this class probably need a look too, to confirm its fields still line up. A test should check that when the handler does not handle the target, the singleton carries exactly this shareMeta before share runs.